On the home screen, the banner can show duplicate or mismatched items when the location updates several times in quick succession. Each fix reloads the banner, and overlapping reloads can leave it holding each image more than once. Tapping an item may also open the wrong link or title. The banner should always hold exactly one copy of each item from the latest reply, whatever the number of reloads.

Right now LinkBan clears banID, list_path, listUrl and listTitle on the calling thread. Then the OkHttp callback, on a background thread, parses the BannerBean and appends to all four lists. It sends one handler message with what = 2 per item, so initBannerView runs again after every single item. When two location fixes arrive back to back, both requests clear the lists first, then both callbacks append. The lists end up with every banner twice. Background writes racing with main-thread reads can also leave the four lists out of step, which breaks the index alignment OnBannerClick relies on.

I'll have the callback do nothing but forward the raw response string in a single message, as message.obj. The what = 2 case then parses it on the main thread, clears all four lists, refills them and calls initBannerView once. The clear-and-fill then happens in one place for each reply, so whichever reply arrives last wins and no duplicates remain. A reply with a status other than 200 leaves the current banner untouched. The test in HomeFeedTest drives locationListener.onLocationChanged twice with the same AMapLocation. After settling, it asserts the adapter count is still 3. That needs locationListener to be reachable from the test, which probably needs a look.